Several call sites cast the result of `Optional.orElse(null)` to a type the compiler already knows, such as `(Drawable)` on the app icon in `HeatingAppAdapter`. These casts clutter the code and hide type errors. The helpers' return types should carry the type, with no casts at call sites.

In `onBindViewHolder`, `HeatingAppAdapter` sets the row icon with `CommonUtils.getAppIcon(mContext, app.getPkgName()).orElse(null)` and casts the result to `Drawable`. That cast is the only reason the file imports `android.graphics.drawable.Drawable`. The cast only makes sense if `getAppIcon` returns a raw or loosely typed Optional. The same pattern shows up with `Utils.getDetectNumber`, `FingerprintUtil.getFingerprintRect`, `Utils.safeTypeConvert` and `CompatUtils.getMethod`. So I am treating this as a project-wide cleanup, not a local tweak. I will drop the cast and the now-unused import here.

For this to compile, `getAppIcon` must return a typed Optional whose value can go straight into `ImageView.setImageDrawable`. Its signature probably needs tightening to `Optional<Drawable>`, and I still need to check that. Behaviour stays the same: when no icon is found, `orElse(null)` still passes null, so a recycled row is cleared rather than keeping another app's icon. A test should bind a package with no icon and check that the image drawable is null. It should also bind a normal app and check its icon appears.